Faking an installed app in tests is only possible from the React Native page tests, because that helper lives in their base class. Other test suites driving the app also need to pretend a package is installed, so this ability should be available to every test that uses the app driver.

Right now RnPageTestBase has an install(packageName) helper. It builds a PackageInfo, attaches an ApplicationInfo with the same packageName, and registers it through shadowOf(d.app().getPackageManager()).installPackage. It touches nothing of the base class except d.app(), so it has no reason to live there. The driver already owns the Robolectric application and the shadows. I plan to move the helper there rather than copy it into a second base class, where the two copies would drift. That means dropping it, along with the ApplicationInfo and PackageInfo imports it alone used, from this base.

Every RN page test that calls install probably needs to switch to the driver's version, and I still have to look those callers up. The moved helper must keep setting applicationInfo.packageName as well as the PackageInfo's packageName, since package-manager lookups can read either one. A test should pin this down: after installing through the driver, a check in the app for that package finds it.